Several of the station activities in the app cast the result of findViewById to View when they fetch the heading and rule views in the track info dialog, and in at least one place for a background layout. findViewById already returns a View, so these casts do nothing. They clutter the code and trigger redundant-cast lint and IDE warnings, which bury the warnings that matter. I want these needless casts gone across the station activities, with no change in behaviour. The casts to TextView are needed and must stay.

In the track info code of this activity, each optional field has a heading, a rule and a text view: artist, album, year, shoutcast and description. The heading and rule are held in locals typed as View, and each is fetched with an explicit (View) cast on the result of trackInfoView.findViewById. The text view is cast to TextView. The View cast is a no-op because findViewById already returns View. It changes nothing in the bytecode's meaning, but it shows up as a redundant-cast warning, and there are ten of them in this one block. The same pattern repeats in the sibling station activities. One sets headingView and lineView the same way, and another casts findViewById(R.id.background_frosting) to View.

The fix is simply to drop the (View) casts and leave the assignments otherwise untouched. I keep the column alignment of the declarations so the block still reads as a grid next to the TextView lines. I considered pulling the repeated heading/rule/text show-or-hide logic into a helper, which the five near-identical blocks clearly invite. That is a behavioural refactor, though, and would widen the scope of a cleanup that should be trivially reviewable. The TextView casts stay, because the code later calls text-specific methods on those views and the cast is what makes that compile.

There are no edge cases at runtime. A redundant upcast can never fail, and null results still flow through to the existing null checks on the heading and rule views. Removing the casts therefore cannot alter which views are shown or hidden. The only risk is a typo while editing the alignment, which the compiler would catch.

Beyond this file, I have to apply the same removal in each station activity that fetches views this way. That includes the ones with the headingView/lineView pattern and the background_frosting lookup. I should also search the rest of the project for other (View) casts on findViewById so the warning count drops cleanly. No test needs new assertions. The existing build should compile with the redundant-cast warnings gone, and a quick check that the track info dialog still hides empty fields together with their headings and rules confirms nothing changed.